On the certificate list, the bind/unbind button on each card does not show the intended colors. An unbound card should show "绑定" in the bangding color and a bound card should show "解绑" in the jiebang color. Right now both come out as an arbitrary, near-invisible color that has nothing to do with the palette. The same problem appears on the user tab's card banner. Both views should use the defined colors for every certificate type, so users can tell at a glance which cards are bound. A test should be able to check the rendered button color.

In CertificateAdapter's getView, each case of the switch on certificate type, from "0" through "7", checks whether certificate.getNumber() is empty or null. It then sets the number text, the button label, and the button's text color. The color is set with holder.bindButton.setTextColor(R.color.bangding) or R.color.jiebang. That is the bug. TextView.setTextColor(int) expects a packed ARGB value, and R.color.bangding is a resource identifier. The button ends up painted with whatever color the ID's bits happen to encode, usually a large 0x7f… value that renders as a dark or semi-transparent color, not the one defined in the resources. The compiler can't catch this because both are ints. Lint would probably flag it, but nothing stops the build.

The fix is to resolve the resource into a real color before passing it. Options suggested by the code include activity.getResources().getColor(id) and ContextCompat.getColor(activity, id). The Resources overload without a theme is deprecated on newer API levels, and Context.getColor only exists from API 23. ContextCompat from the support library covers both and is already the support package style used elsewhere, so I'll import android.support.v4.content.ContextCompat and use it. The adapter already holds an activity field, which it also uses for the dialog and intents, so it serves as the context with no new plumbing. Passing a ColorStateList through setTextColor would also work, but that only matters if the color resources are selectors. They're used here as plain colors, so getColor is enough.

The change is mechanical but repeated. Each of the eight cases has a bound and an unbound branch, and every setTextColor call in them has the same defect. I need to catch all of them, including the one in case "7" that sits after the social-security layout-params block, and the bound branch of case "4", which hides the button with View.GONE but still sets its color. Missing a single branch would leave one card type wrong. Hoisting the color lookup out of the switch would reduce repetition, but I'll keep the edit to the color argument so the per-case branching stays as it is.

The adapter reuses views through a holder. Every branch sets the color explicitly, so a recycled row can't keep the other state's color once the values are real colors. The color lookup itself adds no new null handling, because the empty/null number check is unchanged. The case "4" visibility behavior is a separate question, and I'm not touching it here.

BannerAdapter renders the same cards in the user tab's ViewPager and has the identical mistake, bangding.setTextColor(R.color.…), in each case. It needs the same ContextCompat import and the same substitution using its activity field. Fixing only one of the two views would make the banner and the list disagree. Other places that pass an R.color ID straight to a color setter probably exist too and are worth a search.

A test should compare the rendered color directly. After logging in and loading the social-security card, getCurrentTextColor() on the bangding button should equal ContextCompat.getColor(activity, R.color.jiebang). An unbound card should likewise match R.color.bangding. Comparing against the resolved value, not the resource ID, is what pins the bug down. The old code would fail exactly that assertion.